The binding classes refer to view IDs and the data-binding tag key through `R.ViewIds`. Resource IDs are normally reached through the standard `R.id` class. These classes should use that instead, so they resolve against the project's generated resources and are consistent with each other.

Today `TermsBinding` fills its `viewIds` map from `R.ViewIds.tvTermAndCondition` and `R.ViewIds.btnMore`, putting them in slots 1 and 2. In its constructor it tags the root view with `R.ViewIds.dataBinding`. The same pattern appears in the search, ad-list, edit-profile, share, divider, card and detail bindings. Every one of them reaches IDs through `ViewIds` rather than `R.id`, so the fix is a consistent rename across all of them and not a local tweak. The slot numbers themselves must stay exactly as they are, because each constructor casts views out of those positions.

I am not going to add an alias class. Pointing at `R.id` directly is simpler and matches how resource IDs are generated. Other files besides these need the same change, so I'll search for any remaining `R.ViewIds` usage. A build should compile cleanly. A quick check should confirm that `getTag(R.id.dataBinding)` on a bound root view returns its binding.